The dialog click listener has some clutter that makes it harder to read. Each branch of the switch declares a local copied from a static field, either an error fragment's dialog kind or the sticker page's no-flag value, and never uses it. The constructor's first parameter is named "activity" even though it takes an error dialog fragment. Tidy this up without changing what any button does.

In onClick, the listener switches on type, casts target to the matching fragment, and then reads a static field into a local. Case 0 reads ErrorDialogFragment.dialogKind into i, case 1 reads it into i2, and the default branch reads StickerPageFragment.NO_FLAG into flags. None of these locals is used afterwards. I will delete all three declarations. Reading a plain static field has no side effect the branch depends on, although it could trigger class initialization. Each branch's target is already an instance of that class, so that should have happened by then. The dismiss, the package-manager handling and the delete-all flow stay as they are.

The constructor's parameter is typed AddStickerPackActivity.ErrorDialogFragment but named activity, which misleads anyone reading it. I will rename it to fragment and update the assignment to target. The doc comment already warns that type values other than 0 or 1 reach the delete-all branch and fail the cast, and that stays true, so I leave that odd behaviour alone here. Renaming a parameter does not affect callers. No test needs adding beyond checking that the project still compiles and the existing behaviour holds.